After a property section hides a group of widgets and then shows them again, the widgets no longer get their natural widths. A text field can end up the size of a check box next to it, or the other way round. Each widget shown again should come back at its own proper size, so the properties view lays out correctly.

Right now hideWidgets builds one GridData (a 0x0 hint with exclude set) and gives that same object to every control passed in. showWidgets does the same with one GridData that has grabExcessHorizontalSpace set. GridLayout caches computed sizes inside each control's GridData. When several controls share one instance, the size worked out for one control gets reused for the others. That is how a long Text ends up as narrow as a Button check box. The fix is to create a fresh GridData inside the loop for each widget, in both methods, and keep the exclude flag, the 0x0 hint and the grab flag as they are. Labels still get null layout data when shown. Sharing one instance only looks like a saving, and it is exactly what breaks the layout.

A test should put a Text with long content and a check Button under a GridLayout shell. It should hide them both, show them both, lay the shell out, and then assert that each control's width equals its own computeSize width.